The two proximity radio buttons in the location dialog use listener classes with vague, mismatched names. ProximityTypeClickListener and ProximityRadioListener don't say which button each one serves. Each listener should be named after its button so readers can tell which handles enter and which handles exit.

Right now the dialog builder wires enterRadio to ProximityTypeClickListener and exitRadio to ProximityRadioListener. Both implement View.OnClickListener and take the builder plus the RadioButton. From the names alone you cannot tell that one belongs to the enter button and the other to the exit button. The two classes even declare their fields in a different order. I'll rename them ProximityEnterRadioListener and ProximityExitRadioListener. I'm moving the class files, not merging them into a single listener that takes a type argument. The rename keeps the behaviour inside each class exactly as it is, and the constructor signatures stay the same.

In this builder only the two imports and the two setOnClickListener calls need updating. The same naming pass covers EditReminderFragmentHelper. There the message, RSS and sound row listeners get names tied to their rows, and the access* static helpers become invoke*. Any other references to the old names probably still need a search before this compiles. There is no logic change, so a build plus the existing dialog behaviour is the check. Tapping enter or exit should still set the proximity type as before.